In the list-screen tests, the two tests that check what tapping a row opens repeat the same block of steps for each screen. For the doctor and salah screens the test opens the screen, checks the first row, taps it and checks the WebView intent. For the news and video screens it does the same but checks a Custom Tab intent. Each copy differs only in its values, so adding or changing a screen means copying that block again. I want the tests shorter and easier to extend, with exactly the same checks on every screen.

Today `doctorAndSalahRowsOpenTheirPageInTheWebViewScreen` runs one sequence twice. It opens the activity with `open(..., intent(...))`, gets the RecyclerView through `list(..., id)`, and checks that `row(list, 0)` equals the expected text. It then taps row 0 and checks three things on the resulting intent: the component class is `WebViewActivity`, the "LINK" extra matches, and the "TITLE" extra matches. `newsAndVideoRowsOpenTheirLinkInACustomTab` follows the same pattern but checks that the action is `Intent.ACTION_VIEW` and compares the data string with the expected link. The local variables `list`, `page` and `tab` are reassigned partway through each test, which makes a copy-paste slip easy to miss.

There is no bug in what the tests assert. The problem is the duplication. The values that change between screens are the activity class, the list id, the expected row text, the link, and for WebView screens the title. That set of inputs is small and stable enough to become method parameters.

I'll add two private helpers, one for the WebView case and one for the Custom Tab case. Each test body then shrinks to `serve(DATA)` followed by two calls. I'm not merging the two helpers into one method with a flag or a nullable title. The two flows assert different things about the intent, and a single parameterised method would need branching that hides which screen is expected to use which kind of opening. Keeping two helpers whose names describe the behaviour makes each call read as a statement about that screen. I'll type the screen parameter as `Class<? extends Activity>`. That is probably what `open` and `intent` already accept, since they are called with activity classes, but I need to confirm it when I make the change. Both helpers declare `throws Exception` because the existing calls sit in methods that do.

Coverage stays exactly the same. Each screen still gets the same row-0 text check, the same tap, and the same intent assertions with the same expected values: "ઈયળ|Bollworm", the doctor worm link and title "ઈયળ"; "વાવેતર|Sowing", the salah sow link and title; "Rain|15-12-2026" with the news link; and "Drip" with the video link. A failure message now points into a helper and not the test body. The test name and the expected values passed in still make the failing screen easy to identify.

Nothing else has to change. The other tests in the class, such as the one checking row 2 of some list, keep using `list` and `row` directly, and I'll add a short doc comment on each helper. The test methods should still pass unchanged after the refactor. That is the real check: the helpers must make the same assertions with the same arguments, and the doctor, salah, news and video screens must still be checked in the same order.